The help screen's list is supposed to be rebuilt from each menu config that the locale flow emits, so that it follows locale changes. The mapping step it uses now is not the one meant to turn a config into the help list. The help list should come from each emitted config's help part.

In onFirstResume, HelpPresenter wraps menuConfigProvider.localeFlow() as an Observable and maps it through W_2 with TaggedDispatcher(23, this). It then observes on the main thread and hands each result to HelpConsumer. What TaggedDispatcher does with kind 23 is unclear from here. The comment says the list should be remapped on every locale emission, but nothing in this file builds a list from the emitted value. I am moving this mapping onto PresenterMapping, which already handles kind 29 for the language selector. I will give it a kind 23 branch that casts the value to MenuConfig and calls the presenter's mapper.toListUiState with HelpFragmentInputData built from helpConfig. That keeps both presenter mapping steps in one place and keeps the same kind number.

Here the only change is swapping the constructor and adding the import. Whether TaggedDispatcher still has other users needs a look. An unknown kind in PresenterMapping throws IllegalArgumentException, so the 23 branch has to exist. A test should emit two configs with different helpConfig and check that HelpConsumer receives a list for each.